Two home-screen grid problems need fixing. A stored tile whose type has no tile view (a file tile, for example) should be skipped when the group loads, not break it. The shared drag-active state should also clear when a drag ends without a drop on the grid, such as a tile dragged to another group. Today that state stays stuck on.

When CategoryAppGridView loads a group, it calls createTile for every TileEntity and uses the result at once to chain focus and fill the grid. For a tile type with no matching view, createTile probably returns null, so the loop then works with a null tile. I skip those entries with a continue before any focus chaining. That leaves the stored row in the table but out of the grid, so the adapter holds only the tiles it can show. A test should pin this down: add a stored file tile, rebuild the home activity, and check that the grid's data size equals the earlier stored count.

In onDrag, DRAG_ACTIVE is set on ACTION_DRAG_STARTED and cleared only on ACTION_DROP. A drag dropped on some other grid, or on no grid, leaves this grid's flag true. ACTION_DRAG_ENDED arrives however the drag ends, so I let it fall through to the same clearing branch. I don't add any tracking of which grid received the drop. MetroGridView needs the same case. A test should start a drag, move the tile to the other group, and check that the flag is false afterwards.